LessonAdapter2, the grid adapter that draws lesson cells, no longer compiles against the current project. The view helpers (dp, show, hide) are no longer under the package it imports from. UserManager exposes the premium flag under a different name. The planned-label view on the cell binding is not typed in a way that gives direct access to its root. The adapter should build again and keep its behaviour. Planned lessons show the planned label. Inaccessible or locked premium lessons are dimmed. The premium description appears only for non-premium users.

Today the adapter imports dp, hide and show from app.util. It reads userManager.isPremium in two places: once to choose alpha and label visibility, and once to show or hide descriptionView. It calls binding.answersLayout.root.show() or hide() directly. The helpers now come from the extensions package, and the flag on UserManager is premium. The companion LessonAdapter is moving the same way, so I change the imports and both premium checks in the same style.

The answersLayout field no longer resolves to something with a typed root. The planned label is built as a SwitchableBinding wrapping the v_label_planned TextView. I cast it to SwitchableBinding wherever I reach for root, in all four branches: planned, inaccessible, locked premium and unlocked. I could change the binding's field type instead, but the binding is shared with other cells. A local cast matches what LessonAdapter does and keeps the change inside this file.

The cell's picture view is only typed as a plain View, while setLessonTextSize and setImage are PictureView behaviours. I add private View extensions in this file that cast to PictureView and forward the calls. setImage goes to PictureView.setPictureContent with the lesson type. A cell whose picture is not a PictureView would fail on the cast, so the layout probably needs a look to confirm pv_image is one.

The logic itself stays the same. A planned premium lesson still shows both the planned label and the description, as the existing comment says. A test should cover each branch: planned shows the label at 0.3 alpha, inaccessible or locked premium hides it at 0.3 alpha, and everything else is at full alpha. The description should be visible only when the lesson is premium and the user is not.